The storyboard card adapter still calls helpers that the rest of the agent and storyboard code is moving away from: the old string-highlighting utility, the old "success" check on video task results, and the old click-listener classes for download, retry and card taps. Until it is brought in line it will not build alongside the other updated screens. Everything should look and act as it does today: the scene description highlighted in red, download shown only for finished, ready results, retry dimmed when unavailable, and a card tap still handing the tapped result to the item-click callback.

Today the adapter builds `tvSceneDesc` through `StringUtils.highlightText` with the red color. It decides readiness with `VideoTaskViewHolder.isSuccess(item)` in three places: the mask branch of the state `when`, the `ReadyNeed` flag that controls the download icon's visibility, enabled state and alpha (1f or 0.5f), and `canRetryNeed`, which also requires `adapterCanRetry` and `!item.isLoading` and sets the retry alpha to 1f or 0.6f. Download and retry use `DialogClickListener` with action codes 3 and 4, and the card root uses `ColorSelectListener`, which is passed `adapterItemClick` directly.

The neighbouring code is switching to a new set of names. The storyboard edit dialog now uses a free highlight function instead of a utils object, and the click-listener and helper classes are being renamed. This adapter has to follow. I'll use the `colorizeText` function for the red highlight and the `isVideoReady` check in all three readiness spots. Download and retry get the matching action listener, keeping codes 3 and 4 and the same arguments. The readiness logic and the alpha values don't change, only the names they rely on.

The card tap is the one place where the signature really differs. The replacement result listener reports the clicked position, not the item, while `adapterItemClick` takes a result. I could change the adapter's public callback to take an index, but then every caller of the adapter would have to change. Instead I'll wrap it in a lambda that looks the position up in `videos`, probably the list copied on construction, and passes that item on. I'll use `getOrNull` so a stale or out-of-range position does nothing instead of throwing. Because the list is a copy, a position always refers to what this adapter is showing, even if the caller's list has changed since.

Tests should pin down the unchanged behavior. A ready, non-loading item shows an enabled download icon at full alpha. A loading or not-ready item hides it at 0.5. Retry is enabled at alpha 1 only when `canRetry` is on and the item is neither loading nor ready, and at 0.6 otherwise. Tapping a card delivers the same `VideoTaskResult` that is bound at that position, and an out-of-range position calls nothing. I'll also check that the scene text still has the red highlight spans.